The MaxiCode record decoder hands back a project-specific result object, which does not fit with the ZXing decoding pipeline the rest of the parser uses. It should return ZXing's standard decoder result, with the decoded text and the record mode readable through the usual getters.

Right now `decodeRecord` builds a string for the given record type. For types 2 and 3 that is a header followed by text; other types give text only. It wraps the raw bytes, that string and the type in an `app.codec.core.result.DecodeResult`. The surrounding ZXing code works with `com.google.zxing.common.DecoderResult`, so the local type probably forces a conversion or a parallel class. The cleanest fix is to return ZXing's type directly. Its four-argument constructor takes the raw bytes, the text, the byte segments and an EC level string. That matches the current call shape, so the body barely changes: the segments stay null and the record type goes into the EC-level slot. Writing an adapter instead would just keep the duplicate type alive.

Callers of `decodeRecord` still need a look. They should probably consume `DecoderResult` as-is. A test should build known codewords and pin several things:
- the full text for mode 4, and `getECLevel()` returning "4";
- the shorter text for mode 5;
- an empty string for an unused mode such as 6;
- for modes 2 and 3, the postcode or serial and the group-separated header placed before the text.